The suspend lambdas, starting with MapToContentBlock, reference a continuation type from `coroutine` and a scope type called `CollectionScope` from `scope`. These do not match the real Kotlin coroutine types the lambdas run with. They should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` instead.

Today `MapToContentBlock.invoke(Object, Object)` casts its first argument to `scope.CollectionScope` and its second to `coroutine.Continuation`. It passes both to `create`, then calls `invokeSuspend(EmptyBody.INSTANCE)` on the result. At run time the caller hands in a real coroutine scope and continuation. The first type doesn't describe what the value really is. Both types are probably at odds with whatever the `create` overload on `SuspendLambdaBase` expects. I want the casts to name the kotlinx `CoroutineScope` and kotlin `Continuation`.

Only the two imports and the scope cast change. The cast in `invoke` takes the new scope name, and the body and `create`/`invokeSuspend` flow stay as they are. I'll do the same swap across the sibling lambdas, such as `MapToArticle`, `ScreenShownReader`, `ReadBlockingFlag` and `DeletePatientDataLambda`, even though some of those import from differently named packages. Changing just this file would leave the codebase mixing the two sets of types. A test should invoke the lambda with a genuine scope and continuation and check that there is no ClassCastException.